The My Store screen has no place for active orders between the collections section and the categories section. This holds both on first load and when the list is rebuilt from the view model's cached data. Adding it shifts everything below, so categories, brands and the restored top-selling products keep their correct positions. The adapter must still render each section and product in the right spot.

Right now the fragment builds the adapter's list in a fixed order: collections, then categories, then brands, then the "Top Selling Products" header model with position 4, then one model per product. The initial placeholder list gives collections, categories (position 1) and brands (position 2) positions that match their index in the list. When the list is restored from the view model, products are numbered by starting a counter at 3 and incrementing before each add. So the first product gets 4, which assumes the header sits at index 3. I need an active orders section right after collections. The simplest slot is a bare MyStoreCombinedModel(1), which fits how positions are used as indices.

Inserting at index 1 shifts everything after it by one. In the placeholder list, categories becomes 2 and brands becomes 3, and I'll note in a comment that a model's position doubles as its index. In the restore path I add the orders model unconditionally after collections. I also move the product counter start to 4 and update its comment, so products begin at 5. Note that the restore path only adds collections and categories when the view model has data, so indices can still drift if collections is absent. That's worth checking. A test should assert that after a restore, the orders slot is right after collections and the first product has position 5.